Favourites get lost or come back. If I open the favourites screen and remove an entry, the removal is saved only if I have already favourited something on the English-to-Arabic screen since the app started. Worse, the first favourite I add there after a restart can replace my whole saved list with that single entry. Both screens should save and show one shared list of favourites for the session. Separately, the tooltip hints on the English-to-Arabic and alphabets screens should pop up shortly after the screen opens and then go away again.

Right now EngToArabicActivity keeps a static favlist that stays null until the first favourite tap on that screen in this process. When that tap happens, the tap handler builds a new list holding just that entry, and onPause stores it with appManager.storeFavList. FavouriteActivity.onPause also stores EngToArabicActivity.favlist rather than the list it is showing, and skips the save when that list is null. So changes made on the favourites screen are lost unless a favourite was first tapped on the English-to-Arabic screen. And that fresh one-entry list ignores whatever the session already loaded, so saving it can overwrite the stored favourites.

I want one list: the session's list from sManager.getFavorite_list(). On every onResume I will point favlist back at it, so the tap handler adds to the real list and onPause stores that list. I keep the field static because other code may still read it. FavouriteActivity.onPause will store the session list directly, because the favourite screens change it in place. I am not adding a private copy with later merging, since that brings back the drift this fixes. The null guard in both onPause methods stays, because the session list can still be null when no screen has loaded it yet. In that case the tap handler still creates a new list, and I need to check whether that list ever gets registered with sManager. If it does not, later resumes would reset favlist to null. I also need to check the other places that read EngToArabicActivity.favlist. I will rewrite the comments to match.

For the tooltips, both screens start the blinking animation when the tooltip layout is set up. I will post showToolTip after 2000 ms and hidToolTip after 5000 ms on mHandler. Tests should cover these cases: a favourite added after a restart keeps the older entries, a removal on the favourites screen is saved without visiting the English-to-Arabic screen, and the hint appears and then hides.